When the Boutique tab's view is torn down and rebuilt (Home drops the views of far-away tabs), the channel page no longer gets its full height in the pager. After the rebuild, the pager should size itself to the channel list again, just as it does on first display.

BoutiqueListFragment only learns its parent ViewPager through setParentViewPager, which stores it in a field, not in the arguments. That setter runs when the parent adapter creates the fragment. When BoutiqueFragment is detached and re-attached, its view and pager are inflated again. The child fragment, however, is probably reused by the fragment manager, so the adapter never calls the setter again. mParentViewPager still points at the old, discarded pager, so any height adjustment goes to a view that is no longer on screen. Calling the setter again from the adapter would depend on how the adapter reuses fragments. The more dependable source is onCreateView itself: when the container is a ViewPager, that container is exactly the pager this page's view goes into, so I take it there. The position still comes only from the setter, and I update the setter's comment to match.

The test shows the boutique fragment, fills the list with four items, and waits for the pager height to pass 1000. It records that height, then detaches and re-attaches the fragment with commitNow. It refills the new list and waits until the pager height equals the recorded value again. That pins the rebuilt pager getting the same full height.